The match screen's supporters panel is written against the old Supporter proto. The match controller's home and away supporter lists are moving to the Request proto, so the screen no longer fits them. The panel should keep working with the new lists. Each home supporter gets a row on the left and each away supporter a row on the right. The "no one" view still appears when both lists are empty.

Right now `MatchActivity` imports `app.proto.Supporter` and reads `matchController.getHomeSupporters()` and `getAwaySupporters()` into `Collection<Supporter>`. It then loops over each list with a `Supporter` variable. For each entry it adds a supporter view to the left or right container and hands both to a new `PlayerRowTask`. If those getters now return `Collection<Request>`, this code no longer compiles. The simplest fix is to follow the controller: import `Request` in place of `Supporter` and retype the two collections and both loop variables. I'd rather not convert `Request` back into `Supporter` in the activity. That would add a mapping layer for data the activity only passes on to `PlayerRowTask`.

The empty check and the visibility switch between the container and the no-one view stay as they are. So do the view creation and the Boolean side flags. What needs a look is `PlayerRowTask`. It receives the supporter as an untyped execute argument, so a leftover cast to `Supporter` inside it would fail at run time rather than at compile time. I also need to confirm `Supporter` isn't used anywhere else in this file. A test should pin down that both empty lists show the no-one view. It should also check that each list yields one row per entry on the correct side, with each row's task receiving a `Request`.